Two problems in the single-select list adapter. Filtering reuses one result list, so a later search can change a list that has already been handed over for display. Also, tapping a row that is being removed or rebound can report an invalid position to the selection listener. Each search should deliver its own result list, and taps without a valid position should be ignored.

Right now performFiltering clears filteredItems and refills it, then puts that same object into results.values. The comment even says it is the same list on every run. Filtering runs on a background thread, so a fast second query can clear and refill the list while publishResults from the first run is still holding it, or after it has been given to the adapter. I could copy the list in publishResults instead, but giving each run a fresh ArrayList is simpler and fixes the problem where it starts. The comment needs to say the new rule. I should check that nothing else keeps an older reference to filteredItems and expects it to change in place.

In onClick, getAdapterPosition() can return RecyclerView.NO_POSITION while a row is being animated out or rebound. That value goes straight to onItemSelected. I'll skip the callback in that case. A null listener still throws, as the comment says. Tests should check that a first result list stays the same after a second filter run, and that a click at NO_POSITION does not call the listener.